Two icon accessors used by the compose lambdas are named after where the icon sits (leading, trailing), not after what it shows. One is the check mark on the chosen search-source row; the other is probably the search glyph. The position-based names make call sites hard to read and will mislead once an icon is placed elsewhere. Rename both to say what they depict, with no change in what renders.

Today `ComposeLambdaDispatcher` renders two icons through `IconViews.show`. `ActionIcons.leading()` is used in two branches, once without a modifier and once with `SizeModifiers.size(emptyModifier, 21.0F)`. `ComposeHelpers.trailingIcon()` is tinted with the current palette's primary colour, read through `composer.consume(PaletteLocals.current)`. The KDoc on `trailingIcon` already says it is the check mark of the chosen search-source row, and it returns `Icons.Filled.Check`. So "trailing" only records where the icon happens to sit. `leading` has the same problem, and it is probably the search icon. I am renaming them `checkIcon()` and `search()` so every call site says what it draws.

This is a pure rename. The arguments stay the same: the modifier, the colour, and the `changed`/default flags (48, 12; 48, 4; 432, 8). The `shouldExecute`/`skipToGroupEnd` logic and the palette read also stay as they are. I am not adding aliases under the old names, because that would keep the misleading names alive. Both accessors are `@JvmStatic`, so the Java callers bind to the plain static names. I still need to find every other caller of `leading()` and `trailingIcon()` across the project and rename the declaration inside `ActionIcons`. Nothing should render differently. A test or screenshot check should confirm that the search row still shows the same glyph at size 21 and that the chosen row still shows the check in the primary colour.